Converting public objects to their core elements is written two ways across the SDK: sometimes as a free function taking the object, sometimes as an extension call on the object. That inconsistency makes call sites harder to read and maintain. We want one uniform, property-style way to get an object's core element everywhere, with behaviour unchanged.

In ArcadeEvaluator, the async attribute lookup imports `getCoreElement` from `com.sytenix.mapping` and calls it as a free function on `attributeNameSource` before passing the result to `getAttributesUsingGeoElementAsync`. Elsewhere the same conversion appears as `geoElement.getCoreElement()` or `getCoreElement(geoElement)`, and `value.getCoreElement()` on plain values from `internal.coreextensions`. The helper reads as a pure accessor with no arguments beyond the receiver, so a property on the receiver fits better than either function form. I am moving every caller to property access rather than only picking one of the two function styles.

Here that means changing the import to the property and writing `attributeNameSource.coreElement`. The same switch is needed in every file that imports either helper, in both packages. Nullable call sites such as `value?.getCoreElement()` need the safe-call kept. The lambda that used `?.let` on the old result needs a look at whether the property can return null. A test should check that the attribute-name lookup still sends the same core element to the core evaluator and returns the same list of names.